The room following-time layout shows its values in the wrong text views, because the binding's four TextView fields point at the wrong inflated views. Each field should refer to the view it is named for, so that text set through the binding appears where the layout intends.

Right now the RoomFollowingTimeImplBinding constructor passes binding slots 2, 4, 1 and 3 to the RoomFollowingTimeBinding super constructor. A comment says this order follows the base constructor's parameter order rather than slot order. The cast is always TextView, so a mix-up compiles cleanly and fails quietly: each field probably ends up holding a sibling view, and any text set on it shows up in the wrong place. Reading the base parameters against the slot numbering, they line up with slots 1 through 4 in ascending order. So I pass bindings[1] to bindings[4] in sequence and drop the misleading comment. I am not renaming fields or changing the base signature, because that would spread the fix to every caller.

The same kind of swap turns up in AnchorInfoTabImplBinding, where slots 3 and 4 are exchanged, and in GoldTimeBindingImpl, where slots 1 and 2 are exchanged. Other hand-written bindings probably need the same check against their base constructors. Slot 0 stays the root LinearLayout, layoutRoot. A test should inflate the layout and assert that each binding field is the exact view instance with the expected id.